The monitor screen's map stays empty: the fleet dashboard response arrives, but the vehicle count and the vehicle markers never appear. Tapping a marker also does nothing useful, when it should bring up that vehicle's card. The screen should draw the count and markers whenever a dashboard result arrives and a map exists, including a result that came in before the map finished loading. A tap on a marker should show the matching vehicle's card. Without this, the monitor screen cannot be used to watch the fleet.

Right now the `multiVehicleDashboardResponse` observer in `MonitorActivity` only reads `dashboardObserver.value`, so nothing reaches the map. In `onMapReady` the only marker handling is a click listener lambda that ends by returning false, and nothing there shows a vehicle card. The activity also exposes `generatedComponent()` as a plain function rather than implementing Hilt's `GeneratedComponentManager<Any>`. Code that looks the component up through that interface probably won't find it, so I'll implement the interface and mark the method `override`.

For drawing I'll reuse the existing dispatch classes instead of writing marker code in the activity. `ActivityActionHandler` kind 7 draws the count and the markers (the refresh handler does the work), and `ActivityActionListener` kind 11 shows a tapped marker's card. The order matters because the response can land before or after the map is ready. In the observer I dispatch only when `googleMap` is non-null. At the end of `onMapReady` I dispatch whatever the view model already holds, if anything. That covers both arrival orders, and a result is not drawn onto a map that doesn't exist. The new marker listener is set after the existing lambda, so it replaces that lambda. I need to check that nothing the lambda did before returning is still needed.

The map tab fragment is getting its own buttons and a marker-click change in the same pass, and the shared map test is growing. For this screen, a test should check a few things. A dashboard result delivered before `onMapReady` gets drawn once the map arrives. A later result redraws the count and the markers. Tapping a marker brings up that vehicle's card. It's also worth asserting that Hilt resolves the activity's component through the interface.